The main screen's news tab is an empty placeholder. Only its start-time marker exists, so opening the tab shows nothing. It should show the backend's news feed as cards and load more as the user scrolls toward the end. A line under the list should say whether the feed is loading, empty or failed to load. Tapping a card, its author, its group or a widget should open that item. A like should be recorded, and videos should play inline. The home tab needs the same card list fed from the pool, so the behaviour has to be shareable between tabs.

Today FeedTabFragment is a bare BaseFragment whose only content is the static startTime, which is used for tracking how long the tab is shown. It inflates nothing and loads nothing, so the news tab is blank. HomeTabFragment has the same bare shape. I want the home tab to reuse whatever I build here, so I am writing FeedTabFragment as the base for feed tabs, not as a one-off.

The structure is a RecyclerView with a CenterLayoutManager and a FeedAdapter, with the fragment itself acting as the FeedCallback. Pages come from repository.getCards with a feed type and a page number. I put the feed type behind a protected feedType() returning 4, so a subclass can pick another type. HomeTabFragment overrides feedType to 0 and overrides loadFeed to pull from the pool when BaseActivity has a poolModule, falling back to super otherwise. The static startTime is a trap for subclassing, because a static field can't be overridden. So I route the update through a protected markShown() that each class overrides to write its own startTime. I call markShown at initialize, and in setActive only when the tab goes from inactive to active, so the tracking time isn't reset on every redundant call.

Paging works on page, loading and noMore fields. A scroll listener triggers the next page when the last visible position is within three of the item count, and only if nothing is loading and the feed hasn't ended. A refresh resets page to 0 and clears noMore. I compute next = page + 1 before the request and commit page only on success, so a failed request retries the same page. An empty page sets noMore. The first page replaces the adapter's data and later pages append. If the adapter ends up empty, the state line shows feed_empty; otherwise the line is hidden. On error, loading is cleared and feed_error is shown.

Responses arrive off the main thread, so parsing happens in the callback. The UI update goes through runOnUi, which checks getActivity() and isAdded() so a detached fragment doesn't crash. parse reads result.data. Any card that fails BaseFeed.converCardToBaseFeed, or has no card, is dropped rather than failing the whole page. Any parse exception is logged and yields the cards parsed before it, and an empty list is what the paging then treats as the end of the feed. toFeed is static and public so HomeTabFragment's pool callback can convert DataNewfeed the same way.

FeedCallback has many methods, and I only wire the ones the task needs; the rest stay empty. Feed, comment and details taps open the post through Navigator.openPost. Profile and user-tag taps go to UserProfileNavigator. Group taps go to GroupHostFragment.open. Widget taps go to DetailWidgetActivity.launchFromFeed. The emoji callback becomes a pool setLike through BaseActivity.poolModule, guarded for a missing activity or pool. Video goes through FeedStateManager on the FEED view type. The player prepares a new source (autoplay only if the MINI player isn't playing) or otherwise resumes, and it also handles seek and mute toggling. These rely on the layout's feed_list and feed_state ids and on the feed_loading, feed_error and feed_empty strings existing in fragment_main_home and the resources, which I still need to check or add.

A test should launch MainActivty from the launcher intent against the test backend and seed a card. It should then wait until that card's title is visible, which proves the home tab (now a FeedTabFragment subclass) renders backend cards. Switching tabs should show each tab's fragment, including the news tab showing its seeded content.